The test `insertsAnItem` is flaky on a loaded machine. It opens the tabs pane right away, but when the document later shows its first tab, the pane closes again. The tab list then never fills, and the test times out or fails. The test should open the pane only after the document has settled, so it passes reliably.

Right now `insertsAnItem` clicks `image_expand_tabs` as soon as the tabs fragment's view exists. After that it waits for two things together: `getActiveElementId()` must be non-null and `recycler_element_tab_list` must have children. On a slow machine the document's contents arrive after the click. Showing the first tab collapses the pane, so the list may never get child views and the combined wait fails. The cause is ordering, not the timeout.

I'll split the wait. First I wait for the active element id, which means the first tab is already shown and its pane-closing side effect has happened. Then I click expand. Then I wait separately for the list to have children. A longer timeout wouldn't help, because the pane would still be closed. Clicking twice would be fragile, because it depends on timing. Once the list is populated, the rest of the test still reads `getItemCount()` and the shown id as its baseline. So this test should pin down that the pane stays open after the click and that the baseline counts come from a settled document.